MapSet, and MapView beside it, still build on collectionkit's BaseMutableSet. The set classes in app.collections should share the Kotlin standard library's AbstractMutableSet as their common base. Set behaviour, including size coming from the backing MapBuilder, must stay the same.

Today MapSet extends collectionkit.BaseMutableSet and keeps its elements as the keys of a MapBuilder held in the public map field. getSize returns map.length, and retainAll and others defer to super. MapView in the same package is on the same base, and it has to move together with MapSet so the package stays on one hierarchy. I am switching the superclass and import to kotlin.collections.AbstractMutableSet rather than wrapping or delegating, because getSize already matches the abstract hook there. That also keeps the public type shape, and the Serializable marker stays as it is.

The @Override marker comments that name collectionkit.BaseMutableSet should name AbstractMutableSet instead. I still need to check that every super call, such as retainAll, resolves on the new base with the same meaning. I also need to check whether any other code still references collectionkit. A test should pin down that size tracks map.length after add and remove. It should also show that retainAll and removal still change the backing map.